The snow-under-trees setting can only be changed by editing the JSON config file by hand. There is no in-game way to toggle it. Players want to switch it on or off from a settings screen and press Done. The choice should be saved to the config file and take effect right away, without a restart. If another snow mod is installed, that mod still handles snow under trees, so this mod's snow stays off even when the saved setting is on.

Right now FrostyFiresideConfig only reads settings. load() resolves the config file, with a legacy fallback, and sets snowUnderTrees from it. It then forces snowUnderTrees to false if another snow mod is installed. The getter is package-private, and the otherSnowModInstalled flag is only a parameter of load(), so it is gone once loading finishes. A client options screen lives in a different package. It needs to read the current value to start its toggle, so the getter has to become public. It also needs a public way to persist and apply a new value.

I'll keep the flag in a static field during load(). Then I'll add save(enabled), which writes a Settings object as pretty JSON to file() and sets snowUnderTrees to enabled && !otherSnowModInstalled. The user's wish is stored as given, so it survives removing the other mod, but the runtime value still yields to that mod. I'll let IOException propagate so the screen can show a save-failed message instead of closing quietly. One edge case is that with another snow mod present, the getter reports false, so the screen starts on off. The screen and its translation keys change alongside this, along with probably a mod-menu or config-screen entry point. Tests should pin down that save writes a file that load reads back, and that the other-mod override still wins after a save.